The crash screen calls crash-handling helpers through one-letter method names, `c`, `a` and `b`. That makes it unclear what the stack-trace text, the close button and the restart button actually do. These calls should use descriptive names so the screen is readable and maintainable.

Right now CrashActivity builds its error text by appending `CustomActivityOnCrash.c(intent)` after the "Stack trace:" label. The close button calls `CustomActivityOnCrash.a(this, config)` and the restart button, under its 重启 comment, calls `CustomActivityOnCrash.b(this, config)`. Only the surrounding context tells me what each call does. I can match them by role: `c` feeds the stack trace, `a` sits behind close_view, `b` sits behind restart_view. Renaming them to `getStackTraceFromIntent`, `closeApplication` and `restartApplication` makes each call site explain itself. I'm keeping the same arguments, so behaviour should not change.

I'm doing a real rename, not adding wrappers around the old names, so the short names don't live on as aliases. That means CustomActivityOnCrash itself has to declare the new names. Any other callers of `a`, `b` or `c` probably need updating too, so I still need to search the project for them. To test, I'd check that the crash screen still shows the stack trace and that the close and restart buttons still end or relaunch the app.